When someone selects a coupon on the purse (recharge) screen and pays with WeChat, the coupon is not consumed afterwards. The WeChat success callback fires, but the purse screen never hears about it, so the coupon stays selected and can be applied again. UnionPay recharges already use the coupon correctly. A successful WeChat payment should have the same effect: the purse learns the payment went through, marks the coupon as used and clears the selected coupon. Without this, the coupon discount and the user's coupon list can disagree.

The WeChat result arrives in WXPayEntryActivity.onResp. When the response type is COMMAND_PAY_BY_WX, it sends a plain app-wide broadcast through sendBroadcast. The action is either "com.hennansoft.tripbus.wechat.paysucess_coupon" or "com.hennansoft.tripbus.wechat.payfail", depending on whether errCode is ERR_OK, and the activity then finishes. The purse screen is the one that should react to the success action by using the coupon. Since the coupon is never cleared, the most likely cause is a transport mismatch: the purse probably registers its receiver through LocalBroadcastManager, and that never receives a context-level broadcast. I still need to confirm how MyPurseActivity registers, and check that it also unregisters.

The fix is on the sending side. onResp should post the same intent through LocalBroadcastManager.getInstance(this). The other option would be to make the purse register a global receiver. I prefer the sender change because the purse is the only listener, and the result only needs to travel inside the app. The action strings stay exactly as they are, so any receiver keyed on them still matches. The class comment should say the notification is now an in-app broadcast. The failure path uses the same transport, so "payfail" reaches the purse the same way. Responses of any other type still send nothing, and the activity still always finishes.

For tests, the existing RedPacketTest scenario already covers this setup. It shakes a coupon in RedPacketActivity, taps tv_use_packget, moves to MyPurseActivity and waits for "满20减5" to show in tv_select_coupon_price. I will move that sequence into a shared helper so the UnionPay test and the new WeChat test start from the same state. The existing test keeps its assertions and only drops the wait the helper now does.

The new test pins down the behaviour. It opens the purse with the coupon and picks the third amount, which should show "45.0元" with the discount applied. It dismisses the popup, then builds a WXPayEntryActivity and passes onResp a PayResp whose errCode is ERR_OK. PayResp reports the pay command type, so the condition in onResp passes. The test then waits for the coupon text to become empty, which shows the purse received the success broadcast and used the coupon. If the broadcast still goes through the global path, the wait never finishes.